SavedStateRestarter only accepts an owner of the project's own savedstate.SavedStateOwner type. Components that expose saved state through androidx's SavedStateRegistryOwner cannot be passed to it. The restarter should accept the standard androidx owner so it works with ordinary androidx lifecycle components.

Right now SavedStateRestarter keeps a public final `owner` field typed as savedstate.SavedStateOwner, and its constructor takes that type along with a TaskDispatcher. The class comment says it follows its owner's lifecycle to track whether it is started, so what it needs from the owner is lifecycle and saved-state access. The androidx SavedStateRegistryOwner interface is the standard way to get that. Tying the class to the in-house interface means androidx-based callers would need an adapter.

I'll switch the import, the field type and the constructor parameter to androidx.savedstate.SavedStateRegistryOwner. The rest of the class should need no changes. Any method calls on `owner` further down still need a check, because they must exist on SavedStateRegistryOwner. The same goes for call sites that construct the restarter or read `owner`, and those are probably in the other files being touched. A test should attach the restarter to a real androidx owner and confirm `isStarted` follows the lifecycle and that the restore path still runs.